If fetching order history fails partway, for example because the call throws or the cache write fails, the repository's loading flag for order history stays set. Later refreshes then act as if a load is still running. The flag should always be reset once the update finishes, whatever the outcome.

In updateOrderHistoryBlock, isOrderHistoryLoading is set to true before the AXSCall that wraps fetchOrderHistory is executed. It is only cleared in the also block on the final successful return. If execute() throws, or anything after it throws before that return (for example the cacheManagerProvider() assignment), the flag stays true. The lines between the call and the cache write are elided, so any early returns there probably skip the reset too and still need a look. Adding a reset to each exit path would be fragile, so I'm wrapping everything from the call to the final return in try/finally. The finally block clears the flag on every exit, including coroutine cancellation.

The existing also { isOrderHistoryLoading = false } becomes redundant but does no harm, so I can leave it. A test should make fetchOrderHistory throw, then check that isOrderHistoryLoading is false afterwards and that the next update runs normally.